The chat tests leave two behaviours unchecked. First, nothing checks that the chat tab's conversation row updates to show the newest message when the peer sends another one. Second, nothing checks that a chat screen stays tied to its peer. Pressing send with empty input should send nothing, and a message from some third user should not appear in the open chat or create a conversation with that peer. It should land in its own conversation. These are easy regressions to miss, so the suite should cover them.

ChatTest already has chatTabListsTheConversationAndOpensIt. It sets up a conversation with the peer "丙" and asserts that the first row of the chat tab shows the nickname and the last message, "温故而知新". It never sends a follow-up message, so a list that renders once and never refreshes would still pass. I'll extend that test. The peer's client sends "可以为师矣", I call Harness.settle, and I re-read rows.getChildAt(0) rather than reusing the old row view. The row may be rebound or replaced, and a stale reference could give a misleading result. The later performClick on the original row stays as it is. The doc comment changes to mention the newest message.

The second behaviour needs its own test, chatKeepsToItsPeer, with three users: me, the peer whose chat is open, and a third user on a separate EMClient. With the ChatActivity open on the peer, I click send with nothing typed. Then the third user sends "盍各言尔志" to me, and I settle. I'll assert three things. The message list's texts are empty, so neither the blank send nor the stranger's message shows up. getConversation(peerUid) is null, which proves the empty send created no conversation. The third user's conversation holds exactly one message, which proves the incoming message was routed there and not dropped.

That null check is the strictest part. It assumes getConversation returns null rather than an empty conversation, and that opening the screen does not create one. That probably holds for the harness, but it needs a look if the test fails there. The test registers users with distinct phone numbers so it does not clash with other tests. The companion FriendsTest additions follow the same pattern but need nothing from this file.